The lambda in UpdateVideoInList that replaces matching entries in the view model's video list refers to its state flow through the unclear types Q0_2 and o1_2. The code should use kotlinx's MutableStateFlow instead, consistently with the sibling list lambdas and the flow parameters elsewhere. The logic stays the same, but readers can then see it is an ordinary state-flow update.

Right now invokeSuspend fetches the list flow via AttachmentUploadViewModel._access$get_videoListFlow, holds it as Q0_2, and casts it to o1_2 on each pass. It calls getValue, builds a new list in which any entry whose file name equals $updatedVideo's is replaced, and loops until compareAndSet accepts the result. Both unclear names are used only for the state flow's value and compareAndSet, so I retype both the local and the cast as MutableStateFlow. The cast becomes redundant, but leaving it in keeps the body unchanged. The retry loop and its comment stay exactly as they are, so the stale-data behaviour is preserved. The two import lines collapse into a duplicated import of the same type, which is redundant but harmless.

The same retyping has to be done in RemoveVideoFromList and UpdateVideoEntry, and in the functions that take a flow parameter, so that the types line up. The declared return type of the accessor and of the view model's field probably also needs a look. A test should check that matching entries are replaced, that the other entries stay in order, and that a concurrent write between the read and compareAndSet triggers a recompute instead of being overwritten.